Several Compose singleton lambdas in the contacts UI spell out fully qualified names inline: the theme object by its full package path in tint and color arguments, and the lookup result's idle state via its full package path. This clutters the code and makes it harder to read and review. The file should read like normal Kotlin, with the same behaviour and no change to what is rendered.

In ComposableSingletons, the Send icons use `androidx.compose.material3.MaterialTheme.colorScheme.primary` as their tint, and the delete-transaction Text uses `androidx.compose.material3.MaterialTheme.colorScheme.error`. The dialog preview passes `lookupResult` as `net.belrivex.wallet.contacts.LookupResult.Idle`, split across three lines. None of these qualifications serve a purpose. `Icon` and `Text` already come from material3 through imports, so a plain `MaterialTheme` import fits in with them. `LookupResult` is probably in this file's own package, so the short name should resolve with no import. That still needs a look if the package declaration differs. The sibling lambda classes are getting the same cleanup, dropping `kotlin.` and `net.belrivex.wallet.contacts.` prefixes, so this file should match them.

The fix is to add one import for `MaterialTheme` and use short names at each call site. It changes no semantics, because each name resolves to the same symbol. The one risk is a name clash: if anything else in the file or package is called `MaterialTheme` or `LookupResult`, the short name could bind to it. A compile check plus a quick search for such names is enough. No behavioural test is needed, though any existing preview or screenshot tests should still pass unchanged.